The contacts info model has renamed its cache/loader member, its cached-image lookup, its detail-listener field and its detail query, so the pull-success handler no longer compiles. It needs to follow the new names and keep the same image handling on each contacts pull.

Today the handler goes through each pulled item that has an infoId and reads the cached image from model.infoCache.getImage. Items with a null or empty image are collected as missing, and the others get the cached image set directly. For the missing ids, it stores detailListener on model.detailListener and then calls model.infoCache.queryInfoDetails. The model now exposes infoDataLoader with getCachedImage and loadFromDb, and the listener field is now infoListener. The listener in ContactsInfoDetailListener already calls model.infoDataLoader. So this is a mechanical rename, not a logic change. I keep the same order: assign the listener before starting the load. The model still holds only one listener, so a later pull still replaces an earlier one before its query returns.

The isNullOrEmpty check, the first-page handling and the item loop stay as they are. I still need to confirm that getCachedImage and loadFromDb probably behave like the old calls, and grep for any other users of the old names. A test should cover a pull that mixes cached and uncached items. It should check that only the uncached ids are loaded, that cached images are applied directly, and that the model's listener is the one set by the latest pull.